When the merge step of a content import finishes with result code 2 or 3, the import listener gets no callback at all, so that item never reports success or failure. Only codes 0, 1, 4 and 6 report a failure and 5 a success today. Codes 2 and 3 should also be reported as failures, so every known failure code ends the item the same way. The merge importer must also keep compiling and behaving the same for paths, encryption info and listener callbacks now that the shared file-set and listener APIs it uses are being renamed across the project.

Today onMergeResult switches on the merger's result code. Cases 0, 1, 4 and 6 call the listener's failure callback. Case 5 replaces the item's detail with a PartitionedFileSet built on the restore directory and then calls the completion callback. Every other code falls through with no callback, and the javadoc says so. Codes 2 and 3 sit right in the middle of the failure range, yet they reach no callback. Whatever waits on the listener for this item probably never hears back. I don't know what the merger means by 2 or 3 specifically, but they are not the success code, so treating them as failures is the reasonable reading.

The smallest fix is to add 2 and 3 as case labels alongside the existing failure group. I considered a default branch that reports failure for any code other than 5. That would change behaviour for codes nobody has looked at, and the current structure lists codes explicitly. So I keep codes outside 0 to 6 producing no callback, and I update the javadoc to say that 0 to 4 and 6 fail, 5 succeeds, and anything else stays silent.

The rest of the work follows from renames elsewhere. The file-set accessor for a single path becomes getFirstPath. That touches the source Android path, the record path, the peer content path and the received content path read in IPhoneMergeTask's constructor. That constructor still assigns the received path to its field, separately from the argument of the same name, so I change only the accessor. The detail's encryption info passed to setSourceEncryption is now read through getKey, matching how BackupImporter now stores it with setKey. The listener methods become onFailed and onDone, the same names ContentImportManager and BackupImporter use. The mapping stays the same: failure codes go to the failure callback and 5 goes to the done callback. It still needs a check that nothing else calls the old accessor names on these objects.

A test should pass each result code through onMergeResult with a mock listener. Codes 0, 1, 2, 3, 4 and 6 should each produce exactly one onFailed call. Code 5 should produce one onDone call, and the item's detail should be a PartitionedFileSet over the restore directory. A code outside 0 to 6, such as 7, should produce no callback. A null listener should not throw for any code, including code 5, where the detail is still replaced.